The privacy dialog builds its styled agreement text with a bare literal 0 passed as the text style, plus a comment explaining what that number means. Readers have to know the constant's value to follow it. The style should be named plainly, with unchanged rendering.

Right now the ToolPrivacyDialog wraps the whole formatted welcome string in a Spanny with a StyleSpan built from the literal 0. A comment above it explains that 0 means Typeface.NORMAL. The magic number only reads correctly because of that comment, and the comment can drift from the code. Referring to Typeface.NORMAL directly says the same thing in code, so the comment becomes unnecessary and I drop it.

This means importing android.graphics.Typeface. Typeface.NORMAL is 0, so the span behaves exactly as before. The later indexOf lookups for userAgreement and privacyPolicy, and the spans built from those positions, are untouched. I could have kept the literal and only polished the comment, but naming the constant is clearer and can't go stale. There's no behavioural edge case here. A test, if any, would just confirm the whole string still carries a normal-style StyleSpan.